The toast messages in the chapter navigation callback still pass their string resources through the old StringUtils "lf" call, while the rest of the app has moved to one shared conversion. These toasts should go through the same path so they behave like every other screen's toasts.

ChapterNavCallback shows a toast in two places. The first comes after the early-return check of the spring listener, on the path that does not return. The second is in the else branch after the unlock-dialog check. Each takes a string from activity.getString, falls back to an empty string when it is null, and otherwise passes it through StringUtils.decode with the key "lf". The sibling callbacks (FinishTaskClickAction, UnlockSuccessCallback, ForgetPasswordSpan) are moving to StringUtils.convert with the same key. In app.ads.loader, convert returns the text unchanged. Leaving decode here would keep this file on a different helper from everything else.

I'll swap decode for convert in both spots and keep the null check and the ToastUtil.show(activity.getActivity(), ...) call as they are. I'm not rewriting the toast logic, and I'm not dropping the conversion call either. Keeping it means the "lf" handling stays in one place. Other callers of decode still need a look. A test should pin down two things: a non-null resource reaches the toast text unchanged, and a null resource yields an empty toast.